Response entities such as AfterSalesServiceTypeResponse import Moshi's Json annotation under the alias SerializedName2. That misleadingly suggests Gson and hides which library maps these fields. Readers should see Moshi's own annotation name, and the JSON field mapping must stay exactly the same.

Today this file imports com.squareup.moshi.Json under the alias SerializedName2. Every constructor property of AfterSalesServiceTypeResponse carries that alias with a Portuguese wire name, for example "tipoServico" for type and "planos" for services. The alias only renames the annotation at the use site, so Moshi already sees a normal @Json. The problem is readability. The name looks like Gson's SerializedName with a numeric suffix, which is unclear and invites mistakes.

I drop the alias and write @Json(name = ...) directly, keeping every name string unchanged. Keeping the alias with a better name would still hide the library, so using the real name is the plainer choice. The same alias probably appears in many entity files across modules, so each of them needs the same swap. The @Keep annotation and the property types stay as they are. A test should parse a sample payload into this class and confirm every field maps under its wire key.